Repeating an operation from the history screen is broken. The shared fragment-result dispatcher hands the history screen's argument over as a HistoryOperation, but that argument is the tapped ServiceType record. Repeating a transfer should again show the old-template warning or open the service.

In the dispatcher, case 1 forwards to FragmentHistory.handleServiceDocResponse and casts objectArg to HistoryOperation. The history fragment's observer, which runs after the service document is loaded, now goes through that static handler. It passes the tapped record b, whose serviceId and refnum the handler reads, and the handler declares that parameter as ServiceType. So the cast in the dispatcher does not match the handler's signature. The fix is to cast objectArg to ServiceType and import that type from the history model package. The owner, argument, response order that the comment describes for cases 1 to 14 stays as it is.

I could instead widen the handler to take HistoryOperation. That would be wrong, because the object stored with the callback is the ServiceType record, and the cast would fail at runtime. A null argument still casts without error.

A test should pin down two outcomes. When the response holds an international transfer request that is an old template, the "unable to get history" dialog appears. Otherwise, including when the response is null, the service opens with the record's serviceId, "2" and its refnum.